The VIP price view still calls helpers under their old names: DimenUtils.dpToPx for dp sizes and ShapeBuilder.cornerRadius for corner rounding. Other code is moving to renamed helpers, so this view should use the current names too. That keeps the codebase consistent and lets it build once the old names are gone. The rendered look should stay exactly the same.

In VipPriceView, two blocks build a background. The "find V code" text (R.id.vc) gets a ripple shape with a 3dp corner radius and the theme's colorRipple color. The V code text (R.id.vc's sibling tvVCode) gets a rectangle with an 8dp corner radius and a solid color of -12864513. Both convert dp through DimenUtils.dpToPx and set the radius through shapeBuilder.cornerRadius. The neighbouring views, PriceBackgroundView and VipFeaturesView, are switching to DimenUtils.dp in the same change, so this file should move along with them. I am also switching to the setter-style setCornerRadius on ShapeBuilder.

This is a pure rename. The values (3 and 8 dp), the colors and the ripple setup stay the same, and the radius still goes into an int local where one exists. I should probably check that DimenUtils.dp returns a type that fits both int and float call sites, and that setCornerRadius takes the same argument as before. Visual tests don't need to change. A build is the main check, and a quick look that the corner radii still render the same is enough.